In the friend profile screen, the module switch results for the leaderboard (module id 1) and achievements (module id 2) do not reach the holders through the method that actually toggles them. Turning a module off on the server should hide or disable that entry for the user.

Today ProfileModuleSwitchCallback goes through each NdModuleSwitchInfo and, for module id 1 or 2, calls setEnabled on the panel's leaderboardHolder or achievementHolder. Other ids fall to the default branch. PersonalInfoContent already drives the same holder types through setEnable. UserProfilePanel's own loadModuleSwitches and the code in UserProfileContent are being moved to setEnable as well. So setEnabled is probably the wrong entry point, and the switch result never applies the way the property holder expects.

I change both calls to setEnable and pass isEnable() as before. Renaming the holder method to match the old call would break PersonalInfoContent, so I don't. The default branch and the id-to-holder mapping stay as they are. A test should pin down three cases. A switch list with id 1 disabled turns off only the leaderboard holder. Id 2 disabled turns off only the achievement holder. Unknown ids change neither.